The time label code in FullScreenMediaPlayer uses confusing names (perWeekLong, perWeekLong1, minute1, second1) that say nothing about the current and total playback time they hold. Rename them so the formatting is readable, with the displayed text left exactly as it is.

The progress update in FullScreenMediaPlayer builds the "current/total" label for tv_time. It splits totalSeconds and currentSeconds into minutes and seconds and formats each with a "00" DecimalFormat. The variable names don't fit what they hold. perWeekLong holds the total time string. perWeekLong1 holds the current time string. minute1 and second1 hold the current position's parts. Someone reading the code has to trace the arithmetic to see which value is which, and could easily swap them.

I'll rename these to totalTimeText, currentTimeText, currentMinute and currentSecond. The interpolated label keeps the same order, current first and then total. That makes this a pure rename with no change in behaviour. I'm leaving the duplicate df1 formatter and the overall structure as they are. Folding them into a helper would go beyond the renaming goal. The seek bar progress line and everything below it stay untouched. These are locals, so nothing outside the method needs to change. A test can still check that the label reads, for example, "01:05/03:00" for matching inputs.